The callback interface used by the bookshelf screen has a generic name, PageCallback, even though it carries shelf-specific results: the loaded shelf page and the outcome of unfollowing comics. Rename it to ShelfCallback so readers can tell what it is for.

ShelfFragment implements PageCallback, ComicListCallback and AdCallback. ShelfViewModel extends BaseViewModel<PageCallback, FollowModel>. PageCallback declares onPageLoaded, onComicsUnfollowed and onError, and its comment says it is for the shelf page and the unfollow result. A name like PageCallback suggests a general paging callback, which is confusing next to CategoryCallback's own onPageLoaded and the PageBannerCallback mentioned there. The fix is a pure rename to ShelfCallback, which pairs with ShelfContract and ShelfViewModel. I am not adding a new interface or splitting methods out.

Everything that refers to the interface has to move with it. That means the interface file itself, the import and implements clause in ShelfFragment, the import and type argument in ShelfViewModel, and the Javadoc in CategoryCallback that names it. The method signatures stay the same, so the fragment's overrides should still compile unchanged. I still need to search the project for any other PageCallback references. No behavior changes, so a successful compile is the main check.